Error creation across the driver goes through several differently named factory types and methods: create, createError, convert, getException, createSqlException. The result is inconsistent and hard to follow. We want one exception factory type with one naming scheme used everywhere, including the small datetime conversions. Then maintainers can find and reason about how SQLExceptions are built and translated.

Today SmallDateTimeData's conversion methods catch any Exception, rethrow it when it is already an SQLException, and otherwise throw errors.create(6024). Other classes build the same kind of errors through Session.createError, getExceptions().convert or getException, ErrorHandler.createSqlException and errorFactory.create. Each spelling is tied to its own holder type, so the same 6024 path looks different from file to file. I'm settling on one type, ExceptionFactory. It has createException for code-based errors, with optional args or SQLState, and translateException for wrapping NtlmException. This file only needs its five create(6024) calls renamed to createException(6024).

The catch-and-rethrow structure stays as it is. An SQLException still passes through untouched, and everything else still maps to 6024, so behaviour should not change. The errors field's declared type probably needs a look so that it resolves to the factory. A compile of every caller is the real check. A test should confirm that a failed small datetime conversion still throws an SQLException carrying error 6024.